Deleting a downloaded manga by swiping its row in the downloads list has no test. The flow is: swipe the row, confirm in the dialog, and the manga should disappear from the list and its downloaded chapters should be removed from storage. If that deletion leaves chapter records behind, or never runs, nothing catches it. Add a test that drives this flow and checks both the visible list and the stored data. Separately, the existing downloads-list check can read a row before its status says "Downloaded", so it should wait for that state instead.

The downloads tests already cover opening a manga's chapter selector, downloading, and deleting single chapters through a confirmation dialog. One existing test reaches the downloads list and waits until `mRecyclerView` in the top `DownloadsMangaView` has one child, then reads that row. Waiting only on the child count is weak. The row can be bound before the download has settled, so anything read from it afterwards depends on timing. I want that wait to also require the row's `R.id.status` text to equal "Downloaded". The later assertions then see a finished row.

The missing piece is the whole-manga deletion path from the downloads list. From the UI the gesture is a swipe on a row followed by a positive click in an alert dialog. The test has to show two things. The row leaves the RecyclerView, and the data repository no longer holds the manga or its chapters. A check on the list alone would pass even if the view only removed the adapter item and left the database rows in place. So I also assert that `loadDownloadsMangas(null)` is empty, and that `loadDownloadChapter(101, "Chapter 1", ...)` leaves its AtomicReference null afterwards.

Under Robolectric, sending real MotionEvents through `ItemTouchHelper` to produce a swipe is fragile. It depends on touch slop, animation and layout timing. The more direct route is to get the helper and call its callback's `onSwiped` with the row's ViewHolder and `ItemTouchHelper.LEFT`. The helper is attached as an item decoration, so I can fetch it with `getItemDecorationAt(0)`. That assumes it is the first decoration on the list, which I still need to confirm in `DownloadsMangaView`. The callback sits in a private field, and `ReflectionHelpers.getField(swipe, "mCallback")` reaches it. I should check that `mCallback` is the field name in the support-library version this project uses. This skips gesture detection, but it still exercises the app's own swipe handler, which is where the dialog and the delete logic sit.

To keep the test readable I'll add two helpers. `openDownloads` takes the selector returned by the existing `download(activity)` flow. It closes the selector, presses back, idles, clicks the downloads entry in `NavigationView`, and waits until the top page is a `DownloadsMangaView` with one row. `manga` finds a row by the text in its `R.id.name`. If no row matches it throws an AssertionError carrying the name, so a rename or wrong fixture fails with a clear message instead of a null ViewHolder.

On edge cases: deletion almost certainly runs off the main thread, so the final check uses `waitFor`. It waits for both an empty RecyclerView and an empty repository result, not just one. The chapter lookup runs only after that. Fixture 101 and the name "Red Circle Saga" must match what `openDetails(101)` and the stub server actually serve. I'll confirm that against the other tests in this file.

Nothing else in the project needs to change. The new imports are `ItemTouchHelper`, `Downloads`, `ArrayList`, `AtomicReference` and `ReflectionHelpers`.